The tier definitions for the Master Sword variants and the Magic Hammer wrap every repair-ingredient lookup in an explicit cast to ItemLike. The cast does nothing but add noise, and it forces an extra import that exists only for it. The same pattern of pointless casts on registry lookups runs through other parts of the mod, such as item stacks, sound events, entity creation and damage sources. I want these tier definitions to read cleanly, with the repair ingredient built straight from the registered Kakariko alloy item. Gameplay must not change: the same tiers, the same stats, the same repair material.

Right now ModTiers builds six ForgeTier constants. TEMPERED, GOLD, TRUE, DEITY and HAMMER all take their repair ingredient from a supplier, `() -> Ingredient.of((ItemLike) ModItems.KAKARIKOALLOY.get())`. ICE instead uses `Ingredient.of(Items.SNOWBALL)` with no cast at all. The javadoc above these constants explains that the supplier delays the registry lookup until the repair ingredient is asked for, which comes after item registration. That deferral is what keeps the code correct, and the cast plays no part in it.

The cast has no real purpose. The registry object for KAKARIKOALLOY probably yields an Item, and Item already implements ItemLike, so the reference converts to the parameter type of `Ingredient.of(ItemLike...)` without help. The ICE tier is the proof inside this file: `Items.SNOWBALL` is an Item too, and it goes into the same method uncast. The only thing the ItemLike import does is support these five casts, so once they are gone the import is unused.

I could make the change smaller by removing only the import and fully qualifying the type in the cast. That would keep the noise and miss the point. I could also pull the five identical lambdas into one shared supplier, but that goes beyond this cleanup, and the tiers read fine as they are. I am removing the casts and the import and touching nothing else in each constructor call. Mining level, durability and damage from MasterSwordCommonConfigs, the 1.0f speed, enchantability 22 and the BlockTags.NEEDS_DIAMOND_TOOL tag all stay as they are.

The main risk is overload resolution. Ingredient.of has several overloads, and removing a cast could in principle send a call to a different one or make it ambiguous. An Item is not an ItemStack, a Stream or a TagKey, so the ItemLike varargs form should remain the only match. I still want to confirm in ModItems that KAKARIKOALLOY is typed as an Item registry object and not something looser; if it were declared more loosely, the cast would be doing real work. The lambda must stay a lambda. Calling `.get()` eagerly in the static initializer would break the registration-order guarantee the comment describes.

This is part of a wider sweep of the same redundancy. The other spots are ItemStack constructions for the fairy lantern and the Hylian bottle, the SoundEvent casts on ModSounds BOTTLE1 to BOTTLE3, the Cow cast on the Lon Lon cow offspring and the Entity cast on the fire rod's damage source. Each of those files drops its now-unused ItemLike or SoundEvent import where that applies. For this file the ItemLike import is the only one that goes. The Items, Tier, Ingredient and BlockTags imports are still used.

Nothing should change at runtime, so the main check is that the project compiles with no new ambiguity errors and no unused-import warnings. Beyond that, a test should confirm that each of TEMPERED, GOLD, TRUE, DEITY and HAMMER still returns an ingredient that matches the Kakariko alloy item once registration is done, and that ICE still matches snowballs. I would also check that merely loading ModTiers does not touch the registry too early, since that lazy lookup is the one behaviour this code has to keep.